Several classes import types under short, meaningless aliases. For example, the settings bottom sheet imports PlayerSettingsBinding as b_2, so reading the code means checking the import list. Refer to these types by their real names so the code reads clearly. Behavior stays unchanged.

In SettingsBottomSheet the view binding is imported as b_2. The binding property is typed as b_2?, and onCreateView builds it with b_2(lvMainSettings, root). The alias hides what the type is. The same short name b_2 also appears in the activity file, where it stands for GeneratedComponentManager. Seeing one alias mean two different things across files is confusing. The fix is to drop the alias and use PlayerSettingsBinding directly in the import, the property type and the constructor call. I prefer this to choosing a clearer alias, because nothing in this file seems to clash with the real name.

This is only a rename at the source level, so the compiled code should be the same. The null check on the view and the FrameLayout cast stay as they are. The other files that use aliases need the same treatment, such as TestJsonFormatActivity with j, a_2 and b_2. I still need to check that no alias is left in use anywhere once its import changes. A successful compile is the main check here. Beyond that, a test can confirm that opening the sheet still creates a binding wrapped around the root view.